The init-parameters handler is full of (String) casts on values that are already Strings: page properties, event parameters, and local values such as the built URLs and the last-download date. The casts make a long, repetitive handler harder to read and raise redundant-cast warnings under stricter compiler settings. I want these redundant casts gone across the whole handler: event handlers, data providers and the URL/map builders. Behaviour must not change. The same properties and parameters are read, the same defaults and fallbacks apply, and the same values end up in the maps and session.

Almost every method in this handler starts the same way. It reads "target" and often INST_NAME_PROPERTY from the page, or "source", "value", "choice", "filterInput", "operator" and "inst" from the event, and each read carries an explicit (String) cast. I take the typed accessors on Page and the event to already return String, which would make these casts no-ops. That includes the value passed straight into page.setProperty in doSelectInst. This is a cleanup driven by readability and compiler warnings. Nothing in the logic is wrong.

Before I strip anything, I check that premise. Where the result is assigned to a String local, as with target, inst, source, newValue, choice, filterInput and operator, removing the cast only compiles if the accessor's declared return type really is String. The compiler settles that for me. If it were Object, the build would break rather than quietly change behaviour. No other file is meant to change, so the accessors have to be String-typed as they stand.

The harder cases are the casts inside map.put and hash.put: url, submitRequestUrl, viewRequestUrl, s_date and el.getAppsName(). Hashtable.put and ArrayMap.put take Object, so the build would accept the call even if the argument were not a String. In that case the cast would act as a runtime type check, and dropping it would stop a ClassCastException. So I need to confirm each source is really a String. s_date comes from toString(), and url is built by string concatenation with an encoded shortTitle appended after "#", so both are very probably String. The two request URLs come from getNavLinkURL, and el.getAppsName() comes from the element object; I still need to look at their declared return types before treating those casts as redundant.

I keep the casts that still do real work, most clearly (String)getSessionObject(context, key) in the print-toggle handlers, which probably returns Object. The conditions that follow the reads do not change. These include the isNullOrEmpty/"CHANGE_INST" fallback to the default instance, the null-to-empty defaults for choice and filterInput, trimming the filter input, the "0" default operator, and the source.equals checks that pick which table or section a hide/show or go event affects. A null from an accessor behaves exactly as before, because casting null to String was always allowed.

I don't want this to grow into a broader tidy-up. The odd indentation in showHandler, the mthNm/clNm logging locals, and the raw Hashtable all stay as they are. Touching them would widen the review for no functional gain. The aim is one mechanical, easily checked change that a reviewer can confirm by eye and by the compiler.

For verification, the main check is a clean compile with redundant-cast linting enabled and no new warnings in this handler. Behaviour should be pinned by exercising the existing handlers. Selecting an instance must store the same INST_NAME_PROPERTY value. The filter event must still apply the empty-string and "0" defaults when parameters are missing. Go and hide/show must still route on "source". The form and request-link providers must still put the same url, submit_req, view_req and last_download entries into their maps.